The meetings/feedback/trashed-drive row content class in the meeting UI package does not compile. It imports a click-lambda class from the chat package and a `HistoryRow` from `kotlin.text`, neither of which resolves. It also calls `DriveNodeRow` with a trailing defaults bitmask that the real composable signature does not take. The file should build against the current Compose and project sources. The meeting, feedback and drive-node rows must still render and react to clicks as before, so the lazy lists that use this content keep working.

`MeetingsItemContent` picks a branch by kind: 0 for meetings, 1 for feedback, anything else for trashed drive nodes. Each branch reads the item, remembers a click callback inside replace groups and calls a row composable with the raw composer. The meeting branch calls `HistoryRow(meeting, nowMillis, onClick, composer, 0)` through an import from `kotlin.text`, which is wrong. The drive branch stores `DriveNodeActionLambda(21, node, action as MutableState<DriveNode?>)`, a class I cannot rely on. It then calls `DriveNodeRow` with ten arguments, ending in `0, 60`. The file also reaches into Compose internals such as `LazyItemScopeImpl` and `ComposerImpl` without suppressing the visibility and unchecked-cast diagnostics.

I'll add a file-level suppression for invisible members and references and unchecked casts. I'll drop both bad imports. The drive callback becomes a plain Kotlin lambda that sets the `MutableState<DriveNode?>` value to the node, which is all the helper class was doing. The composables cannot be called directly while an explicit composer is passed. So I'll take a function reference, `::HistoryRow` and `::DriveNodeRow`, and cast it to a function type whose trailing `Composer` and `Int` parameters carry the composer and the changed flags. Presumably the unqualified `HistoryRow` resolves within the package, but that needs a look.

The edge case is the default mask. 60 marks the third through sixth parameters as defaulted, so the `null, false, null, null` values were only placeholders. Once the mask is gone, each value is passed literally and has to equal the real default. I'm passing `true` for the Boolean, on the assumption that `true` is probably `DriveNodeRow`'s default there, and that needs checking against its declaration. The group start and end calls stay as they are. A test should show each kind renders its row. Clicking a drive node should set the shared state to that node, and clicking a meeting should still run its remembered callback.